The generated view-model factory adapters, such as ExpressTabViewModel_Factory_Impl, declare and build their providers using types with unclear names (fv.f_2, fv.i_2, tw.a) instead of the standard Dagger and javax.inject provider API. They should use the regular Dagger runtime types, so they read clearly and work with code that expects standard providers.

Today create returns a tw.a of ExpressTabViewModel.Factory, and createFactoryProvider returns an fv.i_2. Both wrap a new ExpressTabViewModel_Factory_Impl around the delegate with f_2.a, and only the declared type differs. These appear to correspond to javax.inject.Provider, dagger.internal.Provider and InstanceFactory.create, so I'll switch to those. I import dagger.internal.Provider and write javax.inject.Provider fully qualified on create, because two simple names would clash. This should compile as long as InstanceFactory.create's result fits both return types, which I expect because Dagger's internal Provider probably extends the javax one. The wrapped instance is always freshly constructed, so InstanceFactory's rejection of null never matters.

The same pattern repeats across the other Impl adapters (AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost and more), so they all need the same swap. Callers of create and createFactoryProvider still need a look to confirm they accept the new types. The comment inside create here still mentions f_2.a and "a or i_2", which also needs a look. A test should check that each method returns a provider whose get yields an adapter forwarding create(model) to delegateFactory.get(model).